On the account settings screen, if the server refuses the account-status request, or its reply can't be read, the loading spinner stays up forever. A refused pause/resume change also leaves the toggle in the wrong state. The user should instead see the spinner close, get a server-error message, and have the toggle return to the saved status.

Right now HeySettingAccountActivity shows loadingDialog in onCreate and only dismisses it when the status reply (10020) comes back with return_code S000. The change reply works the same way. Any other return code, or a JSON parse exception, does nothing beyond printStackTrace. So the spinner stays showing, and after a failed toggle the switch shows a state the server never accepted. I'll add one helper that both handler branches call on a non-S000 code and in the catch blocks. It dismisses the dialog if it is showing and pops a HeyNoticeDialog with msg_server_error.

For the change case it also flips toggleService back. It has to detach the OnCheckedChangeListener first and reattach it after, or setChecked would fire another change request. For the initial load there is nothing to revert. The test should mark the member withdrawn and click pause, then check three things: the toggle is unchecked again, no HeyLoadingDialog is still showing, and the error message was shown. Reopening the screen should also close the loading dialog and show the notice, not hang.